Generated lambda classes like ActionButtonContent2 end their invoke by returning the unit value through an unclear holder, olOoooIOOOO.OOOOOOOOOOO. Readers cannot tell what is returned. These bodies should return Kotlin's Unit directly, so the intent is obvious and the code reads like ordinary Kotlin interop.

Right now ActionButtonContent2.invoke re-runs TitledBadgeComponents.TitledBadgeRow with the captured fields and the updated changed flags, then returns olOoooIOOOO.OOOOOOOOOOO. The call works, but the reader has to guess that this field means "no value". Function2 callers from Kotlin expect Unit, so returning Unit.INSTANCE says exactly that. I import kotlin.Unit and swap the return value. The recomposition call and its arguments stay as they are. I am not wrapping it in a local helper, because the standard singleton is already the clearest name.

The same pattern shows up in many other lambdas and coroutine bodies. That includes invokeSuspend arguments such as SearchCacheLoader's, so each file gets the same replacement plus an import where one is missing. I probably need to check that olOoooIOOOO has no callers left before dropping it. A test should assert that invoke returns the same object as Unit.INSTANCE.